Fragments read boolean config resources through two separate helpers, `getBooleanResource` and a `getBooleanFromFragment(fragment, id, default)` function, so the same lookup is written two ways. I want one consistent, receiver-style way to read these flags from any fragment, so behaviour such as the SIM-client flag in the disruptions list stays uniform and the duplicate helper can go.

Right now `AllDisruptionsFragment` builds its adapter with `isSimClient = getBooleanResource(R.bool.is_sim_client)`. Other fragments such as `ValidationFragment` and `TripPlannerFragment` call `getBooleanFromFragment(this, R.bool..., default)` and pass the fragment in as an argument. Both read a boolean resource for a fragment, but the names and call shapes differ. I'm turning `getBooleanFromFragment` into an extension on the fragment. Call sites then read `this.getBooleanFromFragment(id, default)`, and the plain call here takes only the id. That means the default-value parameter probably needs a default of its own. I'm not keeping `getBooleanResource` as a thin wrapper, because that would leave the same duplication in place.

The edge case to keep is a fragment that isn't attached. Reading resources needs a context, and the existing helper probably falls back to the supplied default. The extension should behave the same way, and I'll check that. Every caller of both old forms has to move over, including files I haven't opened yet. The `setMargins` call in `TripPlannerFragment` is also moving to receiver style. A test should pin down that the adapter gets the configured `is_sim_client` value, and that a detached fragment returns the default instead of throwing.